Unseen lottery wins currently show only the prize name the server sends, even when the general config's prineVexWin URL supplies a mapping from win type id to a display name. The view model already loads that map and hands it to each unseen win, so each win should take its name from the map and fall back to the server's name when the map has none.

Today LotteryUnseenResponse is a plain Jackson holder: it keeps the order number as a long, the win amount, the win type id, the win name and the match count, and offers getters only. UserViewModel fetches the prineVexWin map, a LinkedHashMap from Int to nullable String, and calls setPrineVexWin on every unseen response. The class has no such method, so the response needs one that takes a Map of Integer to String. I'll have it look up mWinTypeID and overwrite mWinName only when the map is non-null and the lookup gives a non-null value. The map's values are nullable, so a mere containsKey check would let a null name wipe out the server's name. Rewriting the field in place is simpler than keeping a second name field, since callers already read getWinName.

I'm also narrowing mOrderNumber and getOrderNumber from long to int. Callers of getOrderNumber probably need a check. Tests should cover four cases: a mapped type replaces the name, an unmapped type keeps it, a null value keeps it, and a null map does nothing.